When a shop has no themes at all, its theme tab should still open cleanly. It should show no goods and hide the theme item area, with no leftover or half-filled detail. An empty theme catalog is a real case, and the tab should hold up when it happens.

ShopThemeActivity fills its goods from the server's shop themes. The detail area under theme_item_layout is probably filled from one of those goods, likely the first. If so, an empty list could lead to an index into nothing, or leave the detail area showing with blank content. I still need to look at how the activity picks its selected theme. The fix belongs there: treat an empty goods list as a normal state and hide theme_item_layout. Hiding the area is better than filling it with placeholder text, because there is nothing to buy or preview.

The test should clear the "shopThemes" list in the test server's store and open the shop. It should then switch to tab 2 and idle the main looper so the tab's load finishes. After that it fetches the "SHOP_THEME" tab and checks two things: goods is empty, and theme_item_layout is GONE. That pins both the data side and the visible result, not only the absence of a crash.